The EMF implementation classes in the parameter model dispatch on bare integer feature IDs. MultiValueAnswerImpl switches on a literal 3 for its answer values in eInverseRemove, eGet, eSet, eUnset and eIsSet, and sibling classes do the same. These magic numbers hide which feature is meant. They will also silently break if the features of a class or its supertype are renumbered. The dispatch should name each feature through the package's feature ID constants, in the usual EMF style, with no change in behaviour.

Right now MultiValueAnswerImpl's reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) each handle case 3 as the answer values list and pass every other feature ID to the AnswerImpl superclass. The logic is fine. The problem is that 3 only works as long as it matches the feature ID the package gives to the answerValues feature of MultiValueAnswer. Nothing ties the two together. If a feature is added to Answer, or the class is regenerated, the literal goes stale without any error.

I'll use ParameterPackage.MULTI_VALUE_ANSWER__ANSWER_VALUES in each switch. That is the conventional EMF constant, and it stays correct when IDs shift. Java allows it as a case label as long as it is a compile-time constant int, which the package interface fields normally are. I should confirm it exists and equals 3, so behaviour stays the same. A local private constant in the class would tidy things up but still duplicate the number, so the package constant is the better choice.

The same cleanup applies to ComplexAnswerImpl (ranges), RowValueImpl (caption and key, including the IDs passed to ENotificationImpl in the setters), and HierarchicalValueImpl (levelDepth and valuePath). Other impl classes probably need a look too. A test should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature of answerValues reach the list, and that the constant matches the feature's getFeatureID().